Several shared pieces used by the product grid screen, including its header adapter, its view model and some list-typed APIs it feeds, now expose Kotlin-style properties and stricter, non-null collection types. The product grid activity still talks to them the old way, so it no longer builds. The screen must compile against these APIs again and behave exactly as before. That means the same column count on phones and tablets, the same total-count and loading updates after results arrive, and the same favourite-brand and browse-suggestion handling. No user-visible change is wanted.

The activity configures its collaborators through Java-style calls. It calls `productGridViewModel.setNumColumns(...)`, `productViewHeaderAdapter!!.setTotalProducts(response.metadata.total)` and `setLoading(false)`. It builds the header adapter with an `ArrayList<Product?>`. It collects favourite brands into a `MutableList<Brand?>` and declares `browseSuggestions` as a `MutableList<BrowseSuggestion>`. Those calls and types fit the old Java-facing APIs. The adapter's `ClickListener` now takes a non-null `Product`, which shows the adapter has been reworked, and probably the view model too. Kotlin does not let Kotlin callers invoke a property's generated setter by name, so these calls stop resolving. A constructor parameter typed `ArrayList<Product>` also rejects `ArrayList<Product?>`, because generics are invariant.

The fix is to use each API the way its new form expects. I assign `numColumns`, `totalProducts` and `isLoading` as properties, and I pass a non-null `ArrayList<Product>`. I am not adding setter methods back onto the Kotlin classes just to keep the old call shape. That would duplicate the properties, and all the other Kotlin callers would still have the same problem. For the brand list, every element added is a freshly built `Brand()`, so a non-null element type costs nothing and means no casts. I switch it to `ArrayList<Brand>` because whatever consumes it probably now wants that concrete type, and I still need to confirm that. The same reasoning applies to declaring `browseSuggestions` as `ArrayList<BrowseSuggestion>`. Its initialiser is already an `ArrayList`, so only the declared type changes.

Behaviour must not drift. The view model's column count still has to match the grid layout manager: 3 on tablets and 2 otherwise, both driven by `AndroidUtils.isTablet()`. The loading flag is still cleared at the same point in the observer, and `totalProducts` still comes from `response.metadata.total`. The returned category id keeps its empty-string fallback when the category or its numeric id is missing.

Other call sites need matching updates. `AndroidUtils.isTablet` is now a function in some fragments and adapters. The `UtilsKt` helpers become extension calls, and several listener signatures change nullability to line up with their interfaces. I also need to check that every remaining implementer of `ClickListener` and the favourite callbacks matches the new signatures. A test should confirm that the module compiles. It should also check that the view model reports 2 or 3 columns to match the layout manager, and that after a products response the adapter shows the metadata total and is no longer loading.